The generated response adapter for the listing query types its status field with the app's own `ListingStatus`. That type no longer matches what the schema's status adapter produces, so the listing model can fail to compile or disagree with the generated query model. The adapter should use the status type the rest of the generated code expects.

Right now `GetListingQuery_ResponseAdapter_Listing` imports `app.graphql.ListingStatus` and declares a local `status: ListingStatus?` while it parses the listing fields. The status value probably comes from `ListingStatus_ResponseAdapter`, and `GetListingQuery.Listing` is what gets built at the end, so the local variable has to hold whatever type those two agree on. The status type used across the generated code is `ListingStatus2`, and this file still names the old one. That mismatch is the bug.

I want the smallest fix. I'll switch the import and the local variable's type to `app.graphql.ListingStatus2` and leave the field parsing as it is. A cast or a conversion inside the adapter would hide the mismatch rather than fix it. I still need to check that `GetListingQuery.Listing` declares `status` with the same type, that `ListingStatus_ResponseAdapter` returns it, and whether other adapters or callers still refer to `ListingStatus`. A test should parse a listing response and confirm `status` comes back as the expected `ListingStatus2` value, including an unknown or null status.